The category, dentist history, partner and dentist service lists call `hasFixedSize()` when they are set up. That getter only reads the flag and does not turn on the fixed-size optimization the code clearly intends. The lists should actually be marked as fixed size, so RecyclerView can skip needless re-layouts when their contents change.

In the setup for `rvCategory` and for the dentist history list, the code calls `hasFixedSize()` right after setting the layout manager, adapter and `isNestedScrollingEnabled = false`. `hasFixedSize()` is a query that returns a Boolean. Here the result is thrown away, so the line does nothing and the RecyclerView keeps its default of not having a fixed size. The intent was plainly to set the flag. The same mistake appears in `PartnerFragment` for `rv_partner` and in `UserLandingFragment` for `rvDentistService`, so I am fixing all four together.

The fix is `setHasFixedSize(true)`. Kotlin does not allow the property form `hasFixedSize = true`, because the getter is not named `getHasFixedSize` or `isHasFixedSize`, so the explicit setter is the form to use. One caveat: setting the flag tells RecyclerView that adapter changes will not change its own dimensions. These lists sit inside nested scroll containers and probably wrap their content, so I still need to check the layouts and confirm that a list changing size after data loads is not relied on. A test should check that each RecyclerView reports `hasFixedSize()` as true after its data callback runs.